When a user taps to detect their country and the location permissions are missing, the permission request is sent with a bare literal request code. The code should use the activity's named location request code. That way the result handler recognizes the response consistently and reliably starts location detection once the user grants permission.

In the click handler, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted through RuntimePermissionUtils. If they are, it calls triggerLocationService. If not, it calls requestLocationPermissions with the heading, the rationale string and both permissions, and passes the literal 1 as the request code. The result callback probably matches on REQUEST_LOCATIONS. If that constant's value ever differs from 1, or changes later, the grant arrives with a code nobody is listening for, and location detection never starts after the user accepts. Passing REQUEST_LOCATIONS keeps the request and the handler tied to one definition. This assumes REQUEST_LOCATIONS already exists and is visible in this class, because nothing new is being declared here.

I still need to check that the result callback actually switches on REQUEST_LOCATIONS, and whether any other requestLocationPermissions call in the class also uses a literal. A test should deny, then grant, the location permissions through the pickCountry flow's sibling button and confirm that triggerLocationService runs after the grant.